The second around-closure for MineFragmentH calls MineFragmentH.handleClickAdvice, but the fragment's advice step now goes by another name. The closure and its doc comment need to point at the current method again, so the woven click path compiles and replays the click correctly.

MineFragmentHSecondTask extends AroundClosure and, in run, takes three slots from its state array: the fragment, the view and the join point. It casts them and passes them to the static MineFragmentH.handleClickAdvice, then returns null. The matching helper methods on the fragments are being renamed as a group. In this set, MineFragmentH's first closure now calls handleClick, so the traced step that this second closure targets has probably become onClickTraced. A call to the old name will no longer resolve.

I am only changing the target name, to onClickTraced, in both the call and the Javadoc. The state layout stays as it is, with the three slots in the same order and the same casts, and run still returns null. I should check that onClickTraced really exists on MineFragmentH with a static signature of (MineFragmentH, View, JoinPoint). I also need to confirm that nothing else still refers to handleClickAdvice. A useful test is to build the closure with a known state array and check that run reaches onClickTraced with those exact three arguments.